FASTA peptide import drops isoleucine when the JVM's default locale is Turkish. A lowercase "i" in the sequence does not come out as "I", so it is discarded and the molecule is wrong. Reading a sequence should give the same result in every locale.

FastaUtil reads each line and uppercases it with line.toUpperCase(), which uses the default locale. Under tr-TR, lowercase "i" maps to dotted capital İ, not ASCII "I". The filter that follows drops every character outside its allowed class, so the residue silently disappears. A lowercase "gi" then reads as glycine alone. The fix is to uppercase with Locale.ROOT so the result no longer depends on the platform. I could write my own ASCII-only mapping or widen the filter to accept İ, but both would just work around the real cause. Other locale-sensitive case calls in the format readers probably need the same check.

The test sets the default locale to tr-TR, reads ">p1\ngi\n" as a peptide, and expects 8 carbons: 2 from glycine and 6 from isoleucine. It restores the original locale in a finally block so other tests are not affected.